File uploads break in several ways. In one of the two request-building paths, a file path set on the task is ignored: only the plain form parameters go out and the server never gets the file. GET requests put parameter values into the URL as-is, so values with spaces, Chinese text or characters like & and = get garbled or split. The hand-built multipart body also adds an extra blank line before the file bytes, so the saved file is corrupted. Uploads and parameter passing should work reliably in all of these cases.

The POST builder has two branches. The first already builds a MultipartEntity when there is a file. The else branch goes straight to the mParams check and sends url-encoded NameValuePairs, so filePath is silently dropped there. I'll reuse the same approach in that branch: when filePath is not empty, add each mParams entry as a StringBody, add the file as a FileBody under mUploadFileKey, set the entity and return early, before the form-encoded path sets its Content-Type header. This new block iterates mParams.keySet() without the null check the form path has, so I still need to look at whether a file can be set while mParams is null.

For GET, both places that build the query string concatenate key=value raw. I'll wrap each value in URLEncoder.encode with "UTF-8". String.valueOf keeps a missing value from passing null to the encoder, though it will then send the text "null". URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the enclosing method has to handle or declare it. The import has to be added.

In the manual multipart writer, the Content-Disposition line already ends in CRLF. Adding "\r\n\r\n" after it makes a blank line plus an extra CRLF that ends up as the first bytes of the file. One "\r\n" correctly ends the part headers. A test should check that the bytes after the header block match the source file exactly, that encoded GET values with spaces, & and non-ASCII characters decode back on the server, and that a file upload through the else branch arrives as a multipart part.